The profile sessions row binder no longer compiles against the current project. Its view-binding class and the accessors it calls on the session item don't match what the layout and data class now expose. The row should keep behaving exactly as it does today. It shows the session title, shows either the progress indicator or the "more" control but never both, and shows the last-use time as a relative span, reading the timestamp as UTC. The goal is to get the profile screen building again without changing what users see.

Today the binder is typed on ProfileClickItemBinding. It calls holder.item.isProgress() and holder.item.getLast_use() as methods. The row's generated binding is now AdapterProfileSessionsLtemBinding, and the name is odd but it is what the layout produces. ProfileSessionsItem exposes isProgress and last_use as properties. So the holder type in both the constructor parameter and the holder field has to change, and the three call sites have to switch to property access.

I'm keeping the body as it is. The view ids used are title, adapterProfileSessionsProgress, adapterProfileSessionsMore and lastUsed, and they probably still exist under the same names in the new binding. I need to confirm that against the layout, because the sibling security binder had its fields renamed from single letters. The exclusive visibility stays: progress is visible when isProgress is true and "more" is visible otherwise. The "yyyy-MM-dd'T'HH:mm:ss" pattern and the UTC zone passed to parseWithTimeZone also stay. The string carries no offset, so dropping the explicit UTC would shift the relative span by the device offset.

The delegate that builds this binder, and anything else typed on ProfileClickItemBinding for this row, needs updating to the new binding type too. I also need to check that last_use can't be null now that it's read as a property, since parseWithTimeZone would receive it directly. A test should bind one item with progress set and one without, and assert that exactly one of the two views is visible in each case. It should also feed a known UTC timestamp and check the relative text against a fixed clock.